checkUpdateAuto in UpdateMgr reads the update preferences and formats the last-check and current dates, then never uses any of it before calling checkUpdate. The dead code makes it look as though a once-a-day or force check exists. Clean it up so the method reads honestly and does the same thing.

Right now checkUpdateAuto opens the SharedPreferences under PREFER_NAME and reads KEY_CHECK_FORCE into isForce. It also reads KEY_CHECK_TIME into lastCheckTime, with -1 as the default. It takes the current time and formats both times as yyyy-MM-dd strings. Then it calls checkUpdate(context, requestQueue, false) no matter what. None of those locals feeds into the call, so the update check runs on every call. A reader could easily assume there is a daily throttle or a forced-update path here, and there isn't. I could wire the date comparison in, but that would change behaviour, so I'm only removing the unused work. That leaves getting the RequestQueue and calling checkUpdate with false. Once it's gone, SimpleDateFormat is no longer used here, so its import goes too.

The constants KEY_CHECK_FORCE and KEY_CHECK_TIME probably stay, because other code, such as checkUpdate writing the check time, may still use them. That needs a look before anything else is dropped. The same tidy-up runs across other files: redundant casts like (String) null and refresh((PullToRefreshBase) null), single-use locals, and unused imports. Behaviour should not change anywhere. A test should pin down that checkUpdateAuto still calls checkUpdate with false each time it is invoked.